The app-start tests do not cover a device set to Hindi, so nothing checks that such a user sees the Hindi intro page instead of the default one. The launcher walk-through also fakes a sign-in by writing session preferences by hand, which drifts from how a real citizen signs in. Add a Hindi-locale intro check, and have the walk-through sign the citizen in the way the app really does.

Today the launcher test puts a citizen in place by writing user_id and a hand-built profile_form_data JSON (district 2701, police station 270101, a mobile number) straight into the citizen_services_session preferences. The event calendar and reports tiles then read from that. The other suites do the same with their own slightly different blobs: InfoScreensTest, PushNoticesTest, and CurfewPassTest through saveSsoProfile. So every test holds its own idea of what a signed-in session looks like, and none of them goes through the real sign-in flow. I'm replacing all of these with one shared CitizenSignIn.signIn(server) helper that signs in against the stub server and sends the profile. It needs the server rule, and in the suites where it now runs it can post an extra notification and change expected values like the station code. Those assertions have to move as well, so some of them get looser or pick up new values.

Separately, I want a test that builds TabbedActivity under the "hi" qualifier, idles the main looper, and checks that the section_label WebView last loaded file:///android_asset/intro_hi.html. This pins down locale-based asset selection. The existing launcher test probably covers only the default language.